The heart-rate measurement screen shows elapsed time wrongly. In time zones whose offset is not a whole number of hours the minutes come out shifted, and anything longer than an hour wraps back toward zero. It should show total minutes and seconds correctly in every time zone.

When a measurement stops, HeartRateFragment computes `time` as milliseconds since `start`. It then passes that duration to `DateFormat.format("mm:ss", time)`. That call treats the number as a point in time since the epoch and formats it in the device's local zone. In a zone offset by 30 or 45 minutes, the minutes field picks up that offset. The "mm" field also only holds the minute within an hour, so 90 minutes shows as "30:00". The code is really doing arithmetic, not date formatting, so I want to drop the date API entirely rather than try to force it into UTC.

I'll build the string with `String.format("%02d:%02d", ...)`, using `time / 60000` for total minutes and `time / 1000 % 60` for seconds. This no longer depends on the time zone and does not wrap at an hour. Minutes keep growing past 99 and just widen to three digits. The `android.text.format.DateFormat` import then becomes unused and should go.

A test should check that 83000 ms gives "01:23" and 5,400,000 ms gives "90:00", with the default time zone set to an offset like +05:30.